The server's success code 10000 is hard-coded as a bare literal in many response handlers across the app, including the profit list screen. This makes it easy to mistype and hard to change. The success check should be defined in one shared place that every handler uses.

In the profit list fragment, the response callback parses the body into ProfitInfo with FastJsonUtil. It fills mProfitInfoBean and mProfitBeanList only when the object is non-null and profitInfo.result.code equals 10000. Any other code, or a body that does not parse, leaves the lists untouched. The same literal 10000 appears in many other places: the search, dividend, staff, notice, agent and upgrade screens, plus the HandleCallBackNew base callback. Each one is a separate copy of the same magic number.

I'll point every comparison at Constant.CODE_SUCCESS from com.gs.koalalife.config and import it in each file. I'm not adding a helper method on the result types. Those models differ: some expose result.code as a field and others use getResult().getCode(), so a constant fits all of them without changing the models. The constant has to equal 10000 exactly. Otherwise every success branch flips, so the value is what a test should pin down. The null checks and the logic of each branch stay the same.